The activity ("dongtai") tab of the IM screen no longer lines up with the helpers it depends on. It posts its read notification to the event bus, asks the server about activities and finds its container view through calls the rest of the app is moving away from, alongside the shift to `getInstance2()` and the named RxJava operators. The tab should keep behaving the same: clearing the local notify flag, notifying listeners, telling the server, loading pages of activities and showing the empty tip when nothing comes back.

Right now `markActivitiesRead` clears the channel notify pref and then sends an `ActivityNotifyEvent(true)` through the event bus with a one-letter method, `c`. What that call means is unclear from its name alone, and other screens already publish with `post`. It then calls `fetchUnreadCount`, which asks `getLavaApi()` for `getUnreadCount`. `loadActivities` uses `getActivities`, and the empty state looks up `R.id.fragment_container` with `findViewById`. This fragment already uses `getInstance2()`, `subscribeOn`/`observeOn` and `subscribeWith`, so its Rx chains do not need the rewrite that `GlobalMembersActivity` and `GlobalSettingActivity` are getting. Only the names it reaches on the bus, the API and the base fragment are out of step.

I plan to change only those names and leave the logic alone. The bus call becomes `post`. The request inside `fetchUnreadCount` becomes `markActivitiesRead`. The page load becomes `listActivities` with the same argument order: space id, category, after, before and pageSize. The container lookup uses `findView`. Renaming `fetchUnreadCount` itself or reworking the flow is out of scope. Its name now reads oddly next to the endpoint it calls, which I'll note, but its callers stay as they are. I still need to confirm that `markActivitiesRead` and `listActivities` on the API return the same `CommonRsp` and `CommonRsp<RspUserActivitiesParams>` types the observers expect. I also need to check that `findView` on `BaseFragment` returns a `View` the `ViewGroup` cast accepts.

A test should check that marking read clears the pref, posts exactly one `ActivityNotifyEvent` with `true`, and issues the mark-read request for the current space and category. It should also check that a page load forwards `after`/`before`/`pageSize` unchanged, and that an empty adapter after loading shows the empty view in the fragment container.